The document-nomenclature data service still writes to the generated document models through Java-style setter calls, such as setPrice, setByDoc and osu?.setGtin. Elsewhere the codebase is moving to plain Kotlin property access on these models and on document-type checks like isOpening and isInventory. The service should use property syntax for the write-off filter and for the update of a nomenclature row. The data sent to the controller must not change: the same fields are written under the same null rules, so the service reads consistently with the rest of the code.

Two places in this service write to generated objects through setters. The write-off nomenclature query builds a Filter and calls setByDoc, setByType and setByDnType, then base.setById and base.setByText. The update path applies changes to a DocNomModel inside an apply block. Most arguments are written only when non-null, through calls like countOfPacks?.let { setCountOfPacks(it) }. A few are written unconditionally: setMpGroup(groupModel) and setNomenclatureId(nomenclatureId). The content list is rebuilt and passed through run(::setContentList). gtin and count go through osu?.setGtin and osu?.setCount.

The same cleanup is being done across the module. Call sites now read documentType.isOpening and isInventory as properties. Setter calls on models that expose Kotlin-visible properties read poorly next to that, and the IDE probably flags them. This service should follow the same style. I'm only changing syntax here. Every field keeps its current null rule.

The tricky part is shadowing inside apply. The function parameters have the same names as the model's properties: countOfPacks, price, comment, dnFact, contentList and the rest. Inside the block, a bare `countOfPacks = it` would resolve to the parameter, not the receiver, and would not compile. So every write has to be qualified as this.countOfPacks = it. The nested let lambdas do not rebind `this`, so it still means docNomModel. The content list is the one spot that needs care. Today the freshly built ArrayList is handed to run(::setContentList). If I turned that into `.run { contentList = this }`, `this` would become the list itself. So I end the chain with `.let { this.contentList = it }`, which keeps `this` on the model and `it` on the built list. The outer `it` is shadowed, but the body never uses it. For sumKind, the mapping goes to this.sumNds, not a sumKind field, and the comment above it explains that. For osu, Kotlin allows a safe-call assignment, osu?.gtin = it. That keeps today's behaviour: when osu is null the values are silently dropped.

In the Filter, byDoc, byType and byDnType become property assignments inside its apply. I'm leaving base.setById and base.setByText alone. Whether base's type exposes matching properties still needs a look. Keeping the current calls there is the lowest-risk option for this pass.

Behaviour has to stay identical. A null argument must still leave its field untouched. mpGroup must still be overwritten even when the converted group is null, because that is how the group is cleared today. nomenclatureId stays an unconditional write. A non-null but empty contentList must still replace the list with an empty one. dnFact is still converted from the outer parameter before it is assigned.

A test for the update method should pin a few things down. Passing only a few non-null arguments must change only those fields. sumKind must land in sumNds. An empty contentList must clear the list. A null mpGroup must clear the group. gtin and count must be ignored when osu is null and applied when it is present. For the write-off query, the test should check that the Filter handed to the controller carries the document UUID, the unmatched document type, DN_WRITE_OFF_EXPENSE, and the fixed base id and search text.